Calling startPay on the LilithSDK facade throws an IllegalStateException saying it is not built yet, so a game cannot start a store purchase through the SDK. Purchases should go through the store channel the build registers, for example Google Play. The SDK's lifecycle should also give the payment plugins their setup. Games also need a way to ask which store channel purchases go through, and should get an empty string when none is registered. Without this, in-app purchases cannot ship, and the game cannot tell which store it is talking to.

Right now startPay(Activity, LLHProductPayParams) only throws "not built yet: [G]". The LilithSDK constructor registers the report and track services with ServiceManager, sets up the report center and moves the lifecycle to Configured, but nothing ties the payment side to that lifecycle. The store channels now come as IapPayService implementations, such as the Kotlin GoogleIapPayService, each registered in ServiceManager under a name. Nothing on the facade uses them yet.

I will have startPay hand the call to IapPaymentProxy.getInstance().doPay(activity, payParams) rather than pick a channel and drive it inline. The proxy is where the flow should live: ordering, the store call, recovery through syncPurchasesAsync and consumeGoods. Keeping the facade thin matches how the rest of the class delegates to services. For the plugins to be registered before any pay call, I add a PluginRegisterInterceptor to the lifecycle. It goes in right after initReportCenter and before moveTo(Configured), probably so that it sees that transition. What it registers on which state still needs a look.

The new getRuntimeChannelName asks ServiceManager.getAll(IapPayService.class) for the providers and returns the first one's getName(). If none is registered it returns "" rather than throwing or returning null, so a game can call it safely in builds with no store plugin. Taking the first provider assumes one channel per build, or that the registration order is meaningful. If several ever register, this may need a rule for which channel is active. I also need to check that getAll returns an empty list rather than null.

Tests should pin down three things. First, startPay no longer throws and reaches IapPaymentProxy with the same activity and params. Second, getRuntimeChannelName returns "" when no IapPayService is registered and the first provider's name otherwise. Third, the interceptor is on the lifecycle before the Configured transition, so the plugins are in place before a purchase starts.